The attachments and comments search screen sometimes opens results for the wrong record. If a user picks an entry from the selection list and then edits the registration-number field by hand, the earlier selection's ID is still sent as the entity ID. The entity type chosen for the results is also overwritten, so the special case before it never takes effect. A failed service call that returns no result crashes the screen instead of showing the failure. The properties stream read for the cross-reference lookup is never closed. The screen should send the identity the user actually chose and fail without crashing.

Today `masterId` is set only in the selection handler, and nothing ever clears it. When the user types into `edt_product_reg_number` after a selection, the text changes but `masterId` keeps the old row's ID. The results bundle then puts that stale value under "entityId", next to a "title" taken from the new text. The fix I want is for any edit to the field to invalidate the selection. The text watcher's `onTextChanged` is the natural place, so it will reset `masterId` to null there.

That creates an ordering problem in the selection handler. It currently assigns `this.masterId = id` before calling `setText` with the serial, and possibly calls `setText(id)` again when the serial is empty. `setText` should fire the watcher synchronously, so the fresh ID would be wiped straight away. I will move the assignment below both `setText` calls, keeping the existing comment with it. A separate "programmatic update" flag would also work, but moving one line is simpler and keeps the rule that any text change drops the ID. Later code that reads `masterId` has to cope with null when the user typed freely. That path probably already exists for the case where nothing was selected, but it still needs a look.

In the results path, an if/else picks the "entityType" value, and then an unconditional `bundle.putString("entityType", attachmentAndCommentsEntityModel.getEntityTypeName())` runs after it. That overwrites whatever the if branch chose, so the special case is dead. I will remove that trailing duplicate so the conditional decides.

Both service callbacks fall into an else branch that calls `handleServiceFailure(result.getMeta())`. That branch is reached when the result is unusable, and a null `result` is one way to get there, so it throws a NullPointerException. I will pass null meta when `result` is null. `handleServiceFailure` then has to accept a null argument and show a generic error. I need to check that it does, and adjust it if it dereferences meta without a guard.

The two cross-reference lookups call `properties.load` on the stream from `ServiceManager.getInstance().loadPropertiesFile(...)` and never close it. I will open the stream in try-with-resources in both places and keep the existing catch blocks. This needs an `InputStream` import in this file if there isn't one. Tests should pin down these cases:
- After selecting a row and then typing, "entityId" is null.
- Right after selecting, both with a serial and with an empty serial, "entityId" equals the row ID.
- In the if branch, "entityType" keeps the conditional value.
- A null result in either callback reaches the failure handling without throwing.